The community network callbacks send exception and failure reports through the general-purpose CommonUtils helpers. Error reporting should go through a single dedicated reporting class in every callback, so reports come from one place and callers stop depending on the catch-all utility for this.

Right now CommunityNotificationCallback reports in two places. When processing a response throws, the catch block calls CommonUtils.reportErrorWithClassName with CommunityRepository.context and the exception's localized message. In onFailure it calls CommonUtils.reportErrorAndLog with the context, the throwable's localized message and the throwable itself. BaseResponseCallback, PostLikeCallback, PostReportCallback, PostListCallback, DeleteCommentCallback, UnfriendCallback, AddEditPostCallback and HomePostListCallback all use the same two calls.

I will point both calls at StringOps, whose name is unclear for a reporting class. The arguments stay exactly the same, so StringOps needs static methods with matching signatures, and I still need to confirm they behave like the CommonUtils versions. CommonUtils.postErrorResponse is unrelated to this, so it stays and the CommonUtils import stays with it. The remaining callbacks that follow this pattern need the same edit. A test should check that both the catch path and onFailure reach the new helpers with the same context, message and throwable, including when the message is null.